When XiaoMi SDK init throws, for example because the developer info in the app's manifest metadata is malformed, the user plugin only logs it. The IAP plugin lets the exception escape. Callers never get a failure code and can wait forever. Both plugins should report an init failure in this case: code 1 for user, 6 for IAP.

In UserXiaoMi, the init runnable already catches exceptions, but the catch block only logs "Developer info is wrong!". No actionResult reaches UserWrapper. In IAPOnlineXiaoMi, the runnable checks isInited, calls initSDK and reports 5 on success or 6 on failure. Nothing surrounds that, so a throw from initSDK skips both results. The cause is probably malformed metadata, such as an app ID that is not numeric. I'll keep the existing structure and report from the catch. UserXiaoMi sends actionResult(1, "initSDK failed!"). IAPOnlineXiaoMi wraps the isInited/initSDK block in a try and calls payResult(6, "initSDK failed!") after logging. Those are the codes each plugin already uses for a false return, so callers need no new handling.

To test this, extend initFailsWithoutAppKey. After the missing-key check, set the manifest's XiaoMiAppId metadata to "x2882303" through the shadow package manager. Then construct both plugins and idle. The recorded codes should be exactly 1 then 6. The IAP comment should also note that an init exception reports 6.